Pull-to-refresh on the main screen can fail to end on some tabs, such as the PGC home page. Tab pages each store and finish the gesture's completion callback differently. Every page should run that callback exactly once, when its reload ends or is refused, so the gesture always finishes.

Today PgcHomeView holds a private pendingTask typed as RequestValueProvider. deliver stores the task and calls reloadContent, and reloadContent completes it through onComplete when a load is already running. The load runnable that finishes the page's work reads pgcHome.pendingTask and calls setRules on it, which does not look like a completion call. Other pages use the same kind of callback but finish it through cancel, finish, g, complete or onComplete, and DynamicFeedView uses a different listener type altogether. So whether the gesture ends depends on which method each page happens to call.

I'm moving every deliver to take a single ItemSource and always finish it with invoke. This fits the pull-to-refresh contract: getState plus deliver(onComplete). In this file, pendingTask becomes ItemSource. It also loses private, because the load runnable reads it, invokes it and clears it. reloadContent's busy path now invokes the task and then drops it. The load runnable's end path needs the same switch to invoke. Tests should check two things. A deliver during a running load completes the task at once and only once. A deliver while idle completes it exactly once, when the load ends.